Each fragment in the main section (Statistics, Mine, Wallet, Workbench and probably others) has its own Hilt base class. Each base repeats about ninety lines of the same plumbing: attaching the component context, lazily creating the fragment component manager, wrapping the layout inflater, fixing getContext, guarding against double injection and supplying the Hilt view-model factory. Only the one injection call differs between them. This duplication makes the bases hard to review and easy to let drift apart. The goal is for every fragment to share one implementation of that lifecycle, with injection behaving exactly as it does today.

Right now Hilt_StatisticsFragment extends Fragment directly and implements GeneratedComponentManagerHolder. It keeps its own componentContext, disableGetContextFix flag, a volatile FragmentComponentManager created under componentManagerLock with double-checked locking, and an injected flag. Both onAttach overloads, the Context one and the deprecated Activity one, call initializeComponentContext and then inject(). getContext returns null when super.getContext() is null and the fix is not disabled. onGetLayoutInflater wraps the inflater through FragmentComponentManager.createContextWrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. The only fragment-specific line is the cast to StatisticsFragment_GeneratedInjector followed by injectStatisticsFragment.

The Mine, Wallet and Workbench bases are copies of the same code with a different injector type and method name. The fix is to move the shared lifecycle into one abstract HiltFragment in the app's base package. Each Hilt_*Fragment then shrinks to a single override, injectInto(Object component), that casts the component and calls its own injector. I prefer this template-method shape to a reflective or lookup-based injector. The cast stays in typed, per-fragment code, and the base class never has to know about any concrete _GeneratedInjector.

HiltFragment has to keep everything these bases do today. That covers both onAttach overloads and the run-once guard, because the two callbacks can both fire on one attach. It also covers the lazy, thread-safe component manager, the getContext null behaviour tied to FragmentGetContextFix, the inflater wrapping and the view-model factory. The guarded inject() probably becomes a method that obtains generatedComponent() and passes it to injectInto. Making generatedComponent and componentManager final in the base matches the current code. One small difference to accept is the constructor: today each base has a package-private no-arg constructor, and after the change the subclasses rely on HiltFragment's constructor. That base needs a no-arg constructor, and the concrete fragments' constructors still need a look. The class comments change to say that the fragment component injects the fragment when it is attached, through HiltFragment.

Beyond the four bases named here, every other Hilt_*Fragment in the project should move to the same shape. If some fragment needs a different context or lifecycle, it should keep its own base rather than bend the shared one. I also need to check that HiltFragment itself is not processed as an @AndroidEntryPoint. It must stay a plain abstract class.

Tests should show that each fragment is injected exactly once when attached, through either onAttach path. They should show that getContext() returns null before attach and the wrapped context after it. Inflated views should see the fragment component context. Finally, view models obtained through the default factory should still receive Hilt dependencies.